The gesture magic dialog test does not clearly pin down that clicking a sticker produces the "Gesture effect downloaded" toast; it only waits for it. Its sticker ids in the guest panel may also clash with ids used elsewhere. The test should state the expected toast outright and use distinct ids, so that failures are clear and the test does not depend on other fixtures.

The test lays out the page and clicks a row. It then waits with `await` until `ShadowToast.getTextOfLatestToast()` reads "Gesture effect downloaded", resets the toast, and clicks again. I am not sure `await` fails loudly when its condition never holds. If it only polls and returns, the test could go on with a stale or missing toast and fail later in a confusing place. An explicit `assertEquals` against `ShadowToast.getTextOfLatestToast()` right after the wait makes the expectation part of the test and gives a readable message if it breaks. I place it before `ShadowToast.reset()` so it checks the toast from this click.

The setup registers "Heart", "Wave" and "Cat" on `EffectConstants.GUEST_PANEL_TITLE` as 701, 702 and 703. The effect store is reset, but the fake server's effects may be shared with other tests or fixtures that use nearby ids, so I am moving these to 761–763. That still needs a look across the test sources. The adapter's fetch listeners are being folded into a shared class that shows the loading mask on start and hides it on success or failure. The toast path should behave as before, and this test is the check on that.